findMember in DataAccessAdapter always searches a member's siblings from the first one, whatever position hPos holds on that layer. Callers need to continue a search past an earlier match, for example to find the next member with the same label. The search should start at the sibling hPos gives on the layer.

Right now findMember takes the sibling count from getMemberSiblingCount and loops i from zero, comparing each sibling's label of the given type with the search text and returning the first index whose label's string equals it. The value in hPos[memberLayer] is handed to the metadata calls but is never used as a starting point. That means a caller can't continue past a hit, and repeated calls just return the same first match. I'll start the loop at hPos[memberLayer]. It has to be clamped with Math.max(0, …), because a negative position, for example one meaning "unset", would otherwise produce a negative sibling index. A start at or beyond count simply returns -1. I'll update the javadoc to describe the start position and the -1 result.

Existing callers that pass a nonzero position but expect a search over all siblings will now behave differently, so those still need a look. Tests should cover a search starting at zero, at a later sibling that skips an earlier match, at a negative position, and at a position past the end.